On the Resources screen's videos tab, any video-loading error shows the same inline red message with a Retry button, even when some playlists did load. When nothing loaded, the error should stand alone as a message with a tap-to-retry prompt. When playlists did load, the error should appear as a partial-failure notice above those playlists, so users can still reach the content that loaded.

Right now ResourcesContent emits one item whenever videosState.errorMessage is non-null: a Column holding the message in the error colour and a TextButton that calls onRefreshVideos. It does not check whether videosState.collections has content. So a partial failure gets the same treatment as a total failure, and an error above a full list of playlists looks like nothing worked. I plan to split on whether collections is empty. If it is empty, I show the message in bodyMedium, falling back to "Unable to load videos", and add a "Tap to retry" label that uses Modifier.clickable and needs the clickable import. If it is not empty, I reuse app.audiobook.ui.PlaylistLoadErrorCard, which already has the "Some playlists failed to load" heading.

That card currently renders state.collections as its detail text, which is wrong. It has to show errorMessage.orEmpty() instead. The existing "No videos yet." branch already requires errorMessage == null, so it cannot collide with either error branch. Tests should cover three cases: error with empty collections shows the retry prompt and invokes onRefreshVideos, error with loaded playlists shows the card and not the full-tab message, and no error with no playlists shows the empty text.